Profile pictures are requested at a given size by passing a bare number, 500, to CanyaUtils.getImageUrlForType wherever a profile image is loaded: the available and upcoming work list, job details, the call screen, other users' profiles, provider lists and the Branch share links. Nothing says what that number means or that it is meant to be the same everywhere. Profile image requests should refer to one shared, named definition of the profile image type. Then the app asks for profile images consistently, and a later change to the requested size is made in one place rather than hunted down across screens.

Right now every screen that shows a profile picture builds its URL with CanyaUtils.getImageUrlForType(url, 500). In the work list adapter there are six such sites. They sit in different view holder branches and all follow the same pattern. If the client profile image URL is not empty, Picasso loads the typed URL with the list_watermark placeholder and error drawable and a RoundedCornersTransformWithRadius(20, 0). Job details, job cost details, the ongoing call screen, other user profile, the business address screen, the provider list and the Branch share helpers all pass the same literal 500.

The problem is not a visible bug today. The 500 is a magic number copied into many files with no name tying the copies together. A reader cannot tell whether 500 is a pixel size or a type key for getImageUrlForType. They also cannot tell whether every occurrence is meant to match. If the backend's image variants change, someone has to find every literal and hope none is missed.

My fix is to give the profile image type a name in AppConstants and use it at every call site. The names under ImageResolutionKeys will hold this and any later image type keys. I considered wrapping the call in a helper such as a getProfileImageUrl method. A shared constant fits better with how the code already works: getImageUrlForType takes the type as an argument, and other image kinds will probably get their own keys next to this one. Keeping the call shape unchanged also keeps each edit small.

Where the empty checks are, I keep them. Each site except those in BaseFragment still guards with TextUtils.isEmpty or a null and isEmpty check before building the URL. The fallbacks are the list_watermark drawable, the Branch DEFAULT_IMAGE and the fixed branch_default URL in the provider list, and they do not change. The OtherUserProfileFragment site still trims the URL first. The calls in BaseFragment that share loginData's profile image pass it without an emptiness check. That is how they work now, and I am only swapping the argument there. If the constant keeps the value 500, the generated URLs are identical and the Picasso chains are untouched, so the rendered images should not change.

Besides the work list adapter, every file that calls getImageUrlForType with 500 for a profile picture gets the same swap. Files that do not import AppConstants need the import, as the adapter and the call screen do. BranchIoHelper already implements AppConstants.IBranchMetaDataKeys, so it can probably reach AppConstants without further work. I should also search for any remaining literal 500 passed to getImageUrlForType, and check that the new constant's type matches that method's parameter.

A test should pin down that getImageUrlForType with the profile key returns the same URL it did with 500 for a sample image URL, so the refactor cannot silently change which image variant is fetched. A quick search check that no getImageUrlForType call still passes a numeric literal would keep the magic number from coming back.